Several test classes fake a logged-in user in their own ways. One static helper lives in the checkout test and is borrowed by the order summary test, another test inlines its own copy, and some skip storing the password. Tests should share one way to reach the logged-in state.

Right now CheckoutProcessActivityTest carries a static logIn that calls LoginRepository.getUserLoginAPI, waits until getSavedResponse("0") is non-null, and stores the password under the literal "__USERPASS__". OrderSummaryActivityTest statically imports that helper from a sibling test class. MainActivityTest repeats the login and wait inline but never stores a password. AccountReportsTest also calls logIn and needs the same state for the account password gate. The state a real LoginActivity leaves behind is therefore defined in more than one place, and the copies already disagree about the password.

I'll move one logIn(username, password) into AppHost, next to start() and waitFor. It will write the password through Config.PREFS_USER_PASS rather than a hard-coded string. I'm assuming that constant holds the same key; that still needs a check. The call sites in these four test classes switch to AppHost.logIn, and the now-unused imports of LoginRepository, Utils and Application go. MainActivityTest will now store a password too. That should be harmless, but its tests should still be re-run. The gate test in AccountReportsTest, with its wrong-password check, pins down that the stored password is the one the gate compares against.